If the grid screen stops while a page of stories is still loading, the pending request is cancelled. The "loading more" state then stays set, so after the user comes back, scrolling to the bottom never fetches that page again. Scrolling should resume loading once the screen returns.

When the fragment stops, it calls requestQueue.cancelAll(this), which drops only its own tagged page loads. A cancelled request calls neither the success nor the error listener. loadMoreStories sets App.LoadingMoreStories to true before it queues a request. Normally setGridList or loadImages clears the flag when the response arrives. After a cancel, that never happens, and onScroll keeps refusing to ask for another page. The fix is to clear the flag in the same place that cancels, right after cancelAll, and only when a queue exists. I am not trying to make the cancelled request call back, because the comment says cancelled requests call neither listener. I also update the comment in loadMoreStories so it lists every place that clears the flag.

The test should point the grid at a loopback socket that accepts connections but never answers, so the page load hangs. It scrolls to position 12 and waits until the flag is true, then pauses and stops the activity. It then switches back to the stub server, restarts and resumes, scrolls again, and checks that the grid reaches 20 stories with the expected story at index 10.